Pack storage is leaky and hides failures. Streams used to read stickers and `contents.json`, and the writers for `contents.json`, `contents2.json` and the tray image, are not closed when an error happens partway through. A failed write of `contents.json` is swallowed and the pack version is bumped anyway, so a pack can look updated while its file on disk is stale. When tray creation fails, `saveTrayImage` returns quietly, so the bundled-tray fallback in `addSticker` never runs and the user is never told. Files should always be closed, and these failures should reach the code that handles them.

Right now the file-handling code in `PacksManager` follows one pattern throughout: open a `FileWriter` or `FileOutputStream`, write, then call `close()` on the next line. If `write` throws, `close` never runs. The reader for `contents.json` is worse. It is closed only after the whole read loop and the Gson parse finish, so bad JSON or an I/O error in `readLine` leaves it open, and the catch just returns null. The tray-generation code decodes the sticker with `stickerFile.inputStream().readBytes()`, and nothing ever closes that stream.

The fix for all of these is Kotlin's `use`, which closes the resource on both the normal and the exceptional path. Each write becomes `FileWriter(file).use { it.write(...) }`. The read loop goes inside `reader.use`, so the reader is closed before parsing. That is fine because the text is already in `stringBuilder`. The tray code should call `File.readBytes()`, which opens and closes its own stream. I keep the existing try/catch blocks around each write. `use` only guarantees the close. It does not change which catch sees the error, and an exception thrown by `close` itself still reaches the same catch as before.

The `contents.json` write before the version bump is a real logic bug, not just a leak. It is wrapped in `runCatching`, and the comment there admits it: that absorbs the failure, so the surrounding catch never fires and the bump still runs. I could keep `runCatching` and call `getOrThrow()`, but that only adds noise. I'll swap it for `run` so the local `file` stays scoped and any exception propagates to the outer catch. I still need to confirm that the version bump sits where that catch actually skips it, and is not after the try/catch as a whole.

`saveTrayImage` currently wraps `createTrayImage(...) ?: throw Exception()` in a try that catches and returns. That makes the throw pointless, because nothing outside ever learns that the tray failed. I'll remove the try so a null result throws to the caller. Returning a boolean would be the other option, but the callers presumably already catch exceptions, since the intent is that `addSticker` falls back to the bundled asset tray and `showPopup` reports the failure. I need to check every caller, including Java ones. `saveTrayImage` is `@JvmStatic`, and Kotlin has no checked exceptions, so the compiler won't flag a caller that doesn't catch it. A caller like that would now crash instead of failing silently.

The same theme runs through other files. `ActionClickListener` now prints the exception instead of dropping it. `LoginViewModel` falls back to `e.toString()` when `getMessage()` is null, so an exception with no message no longer trips `checkNotNull`. Those don't touch this file, but they point the same way: failures should be visible.

Tests should cover a few things. If the `contents.json` write fails, for example because the pack directory is read-only, the pack version must not change. If `createTrayImage` returns null, `saveTrayImage` must throw, and `addSticker` must end up with the bundled tray. A malformed `contents.json` should still make the read return null. The happy paths matter too: written JSON reads back intact, and `tray.webp` is still produced from the first sticker when none exists.